The voice room screen has several behaviour bugs. Tapping the remote-mute button does nothing on the first press, and its selected state is the opposite of the real mute state. The room list never loads past the first page, because each load-more replaces the list. Switching tabs or pressing "more" does not start again from page one. Refreshing room types adds duplicate tabs. A seated user's own seat menu shows a stray leave-seat entry. A dice/game result that arrives mid-animation hides the animation. All of these should behave correctly.

I'll start with remote mute. `mMuteRemote` starts as `true`, but no remote streams are muted when the room opens. The first tap on `tvVoiceRoomBottomSeat` flips the flag to false and calls `muteAllRemoteAudioStreams(false)`, which changes nothing the user can notice. The button then sets its selected state to `!mMuteRemote`, which is the inverse of the flag. The fix is to start the flag at `false` so it matches the real audio state, and to use `setSelected(mMuteRemote)` directly. After that, a selected button means remote audio is muted, and the first tap mutes. I should check the layout's selector drawable to be sure that "selected" shows as muted.

Next, paging in the room list. The success callback of `getRoomList` always calls `mVoiceRoomListAdapter.setData`, so every load-more throws away the earlier pages. I will branch on `PageNum`. When it is 1 the callback replaces the data. Otherwise it calls `addData` to append. This only works if `PageNum` really goes back to 1 whenever the query changes. That happens in two places: the tab click handler, which changes `type`, and the `tvVoiceRoomLiveMore` handler, which sets `type = "0"` and calls `getRoomType`. Both need `PageNum = 1` before they fetch. Without the reset, the branch would append a new category's rooms onto the old list. The refresh path probably already resets the page number, but I still need to confirm that.

The room-type callback calls `mList.addAll` every time. Each trip through "more" therefore adds the server tabs again. Clearing the whole list would also drop the first entry, which is probably a fixed tab added locally, such as "all". So I will clear only `mList.subList(1, mList.size())` before adding the new types. This assumes `mList` always holds at least one element at that point. If it were ever empty, `subList(1, 0)` would throw, so I need to check where `mList` is first filled. `setNewData(mList)` gets the same list object again, so the adapter still sees the fresh contents.

In the seat click handler, a self-check adds a "wheat"/"下麦" entry to `mSeatOperateData` after `getUserInfo(sendId)` is called. This is the entry that shows up wrongly on the user's own seat, so I am removing it. Probably the dialog or the user-info path builds its own leave-seat option, and this one is a duplicate or arrives out of order. Before I remove it, I will make sure that leaving the seat can still be reached some other way, so this path is not lost.

For the game results on the direct and guest seats, the `else` branch runs when an animation is already playing. It hides `ivVoiceRoomDirectGame` or `ivVoiceRoomGuestGame`, which cuts off the result that is showing now. The new result is meant to wait in a queue and play after the current one, so that branch should not touch the view. I'll leave a comment there saying so. I still need to check that the queue really exists and is drained when the 3000 ms delayed callback ends. If it is not, results would be dropped without any sign.

Tests should cover the following. The first tap on the remote-mute button mutes, and the button's selected state always equals the flag. Loading page 2 adds to the list and does not replace it. Switching tabs or pressing "more" brings the list back to a single first page. Repeated room-type refreshes keep the tab count stable, with the first tab kept. The user's own seat menu has no extra leave-seat entry. A second game result during an animation leaves the image visible and plays after the first.